The upload servlet writes a file under whatever name the client submits, even a name that climbs out of the upload folder, and nothing checks that. Uploads should be rejected with a clear "Invalid file name" error when the name leaves that folder. An empty file should also make the full upload-and-download round trip intact, and both behaviours need tests.

Today doPost in UploadServlet takes the submitted file name from the Part and passes it straight to file.write and to Split.split through static fields, with no check on where it points. The download servlet already refuses names outside its folder and has a test for it, so uploads should match. I'll resolve "D:\temp\" plus the name to a canonical path and require it to start with the canonical folder. That catches "/../../escaped.txt", which a plain string prefix test would let through. The check has to run before type is set or anything is written, and it throws an IOException carrying the exact name. Because those static fields are shared by every request, I'll also wrap the body in a lock on the class. And set() should throw instead of printing the stack trace, so a failed database insert is never reported as a successful upload.

For tests, I'll build a request with parts "1" and a Part named "/../../escaped.txt", call doPost directly, and assert the IOException message reads "Invalid file name: /../../escaped.txt". A zero-byte file is a boundary for splitting into 2 parts. So I'll run ServletContainerExample on an empty file with a run limit. I'll check the run finishes within it rather than being cut off, and that the output ends with 0 bytes, the attachment disposition, and equality true.